Logging across the app calls Timber through unclear names (`Timber.a`, `Timber.f`, `Timber.g`, and `timber.log.a_2`) rather than the standard debug, info and error calls. The meaning and severity of each message should be clear, with existing messages and levels unchanged.

In `OneClickStateUseCase.execute()`, the feature-toggle flow maps to false when the toggle is off and logs it with `Timber.a`. When the toggle is on, an empty `activitiesFound` list returns false and logs with `Timber.f`. Otherwise it returns true and logs with `Timber.a`. The booleans are correct, but the names do not show the severity, and they probably do not match the API the Timber library exposes. Elsewhere the same pattern recurs: `a` marks "FINALIZOU" traces, `f` marks audit and notice messages, and `g` logs throwables.

So I'll apply one consistent mapping: `a` becomes `d`, `f` becomes `i`, `g` becomes `e`, and the fully qualified `timber.log.a_2` becomes `timber.log.Timber`. I keep the message text and the boolean results exactly as they are. This is a rename, not a rethink of levels. Other call sites in the project still need a check so none are missed. A test could plant a recording Timber tree and assert that the not-installed path logs at INFO, while the disabled and installed paths log at DEBUG.